The lake finder's grouped results, such as the trophy walleye lakes group, have no test checking that tapping a group opens its "see all" screen. Today nothing confirms that this screen lists only the lakes of the group that was tapped and keeps the group's name as its title. A regression here could send anglers to a list full of unrelated lakes, or to a screen with no title, and nothing would catch it. I want a Robolectric test that opens the lake finder with lakes from more than one group, taps the trophy group, and checks what the show-all screen displays.

The lake finder test class already has tests that run a local SupergraphServer, point the employee preference for the local supergraph server at its URL and go online. They build MainActivity, wait for the map, and place LakeFinderFragment inside the bottom navigation's child container. Each one ends by idling the main looper twenty times for 50 ms. The comment explains why: Compose's UI dispatcher is shared across the JVM, so a dispatch dropped when a test ends would freeze recomposition in the tests that follow. None of these tests taps anything. The shared test helpers offer findText, and there is a tap helper I can import alongside it.

My new test follows the same setup. Once the map is ready, I take the envelope's bounding box and use its centre for both lakes, so both are in view no matter what the map's default extent is. I write the lakes file only after that, because the centre isn't known earlier. It holds a walleye lake tagged with "walleye" twice and a bluegill pond tagged with "bluegill". The lake helper and its argument meaning need a look. I am inferring that the second walleye field is what puts Walleye Lake in the trophy group. Then I open the sheet by setting the BottomNavigationViewModel state to STATE_HALF_EXPANDED.

The first wait needs both the trophy label, taken from R.string.lf_trophy_walleye_lakes, and "Bluegill Pond" to be present. This proves that the home list has loaded with both groups before I tap. I then tap the trophy label. The assertion after the tap matters most: I wait until "Walleye Lake" is shown and "Bluegill Pond" is gone, which shows the new screen is filtered and not just stacked over the home list. Finally I check that the trophy string is still on screen as the title. Without that check, a screen that drops the heading would pass. Bluegill Pond's absence proves we navigated, since the home list showed it. The trophy text is present both before and after the tap, so it cannot prove navigation on its own.

The test needs the same trailing looper idle as the other tests, for the same dispatcher reason. This matters even more here, because the tap probably starts animations and navigation work that may still be queued when the server closes. Apart from the tap import, the rest of the test file stays as it is.